The merged coroutine classes that model DataStore's data flow and updateData, along with kotlinx's failed-flow collector, cannot be expressed against real kotlinx types yet. They need names for a StateFlow reference, for reading a scope's coroutine context, and for a continuation-style emit, so they compile and link.

This shared alias file already maps the names the merged coroutine classes use onto real kotlinx and Compose types. It has typealiases like cf1 for PointerInputScope and Bounds for Rect, small bridges like Lazy.getValue, and it imports FlowCollector. The new DataStore pieces need three more things. PersistentStore.StateHolder keeps a state flow, so I add a StateFlowRef alias for StateFlow<Any?> and import StateFlow. The store code reads scope.coroutineContext through a getter call, so I add a CoroutineScope.getCoroutineContext extension. The operator code calls FlowCollector.emit with an explicit continuation, so I add an emit overload that goes through the existing suspendWith helper rather than inventing a second bridge.

The emit bridge has to pass a COROUTINE_SUSPENDED result through unchanged, which suspendWith probably already does. A test should call emit on a FailedCollector and check that its error comes back through the continuation. It should also check that getCoroutineContext returns the scope's own context.